The mirror screen's view setup refers to its layout and child views by raw integer resource ids, such as 2131558520 and 2131362018. Nobody reading the code can tell which layout is inflated or which view each lookup expects. Any regeneration of resource ids would silently break these lookups, or make them point at the wrong views. The fragment should use named resource references for the layout and every child view it checks, like the other screens in the app are being moved to. It must keep exactly the same behaviour and the same missing-view reporting.

Right now MirrorFragment.onCreateView inflates a layout by a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. Before each lookup it writes that integer into the local `id`, so that if a child is missing the thrown exception names the first absent view. The chain looks up the back button, the mirror layout, the close button, the premium badge and the ad view. It also checks two text views that are not kept, and only then casts the root to ConstraintLayout. The literals give no hint of what they refer to. They are also tied to one particular build's id assignment, which is fragile.

The fix is to import the app's generated R class, samsung.remote.control.samsungtv.R, and replace every literal with its named counterpart. The layout becomes R.layout.fragment_mirror. The lookups become R.id.second_icon, mirror_layout, third_icon, premium_badge, ad_view, view_038b and page_title. Some names, such as view_038b or second_icon for what the code calls the back button, are unclear, but they are what the resource table holds, so I use them as they are. I don't rename resources here. That would touch XML and other screens for no behavioural gain. I also don't restructure the nested ifs into the `run`/`return@run` style that the search and banner dialogs use. Keeping the structure means the only difference is the symbol used, which keeps this easy to review.

The main thing to watch is that both occurrences in each pair stay in sync. The value assigned to `id` must match the id passed to the lookup right after it, or the error would name the wrong view. The ordering of the checks must also stay the same. R.id.ad_view is shared with the dialog screens, which is fine because an id only needs to be unique within a layout. The same conversion is happening across the other screens: the search dialog, the banner dialog and the account activity. Each of those needs the same R import.

A test should inflate the fragment and confirm the binding's fields resolve to the expected views. With a layout missing one child, it should check that the exception reports that child's resource name. That pins down that every named id resolves to the same view the old literal did.